When a user picks the e-mail entry in the share menu, the send form opens on top of an intermediate e-mail level. After sending or closing the form, the user lands on that empty level instead of back at the share. That level only leads to the form. Closing the form should return straight to where the share was started.

Today the e-mail module builds an Intent for SendEmailOrSMSActivity. It puts in the send type and the share context from DalratorShare.creatShareContext. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, then starts the form. The hosting activity stays on the back stack. Because this level does nothing but forward to the form, backing out of the form reveals it as a dead screen. The class comment, which currently says the level "shows" the form, should say it opens the form in its place.

The fix is to finish the hosting Activity right after starting the form, which drops it from the stack. I could try to skip the level entirely from wherever the share menu opens it, but that code lives elsewhere and I am not sure of its shape. Finishing here keeps the change local. I am splitting the branch: an Activity context starts the form and then finishes, and a non-Activity context keeps the NEW_TASK flag and just starts the form, since there is nothing there to finish. I am also importing Activity instead of fully qualifying it. A test should check that an Activity host is finishing after the call, that the started intent targets SendEmailOrSMSActivity with both extras, and that a non-Activity context still gets NEW_TASK.